String decoding in this codebase is split across several helpers. This fragment alone calls two different `StringDecryptor` classes, one under `codec` and one under `config`, while neighbouring classes already use `ads.interstitial.ByteStringDecoder`. Having near-identical helpers in different packages makes it unclear which one is authoritative and lets their behaviour drift apart. I'd like every string lookup in this fragment to go through `ads.interstitial.ByteStringDecoder`, matching the neighbouring classes. The decoded values must stay exactly the same: the ad-type checks, URL prefix, argument key, format templates and colour prefix all depend on them.

In this fragment, `paiuwgpi5` gets every constant string by calling a static `decrypt(byte[], byte[])`, but not always on the same class. The `reportEvent` calls in the constructor, in `onCreate`, and in the branch that removes `bannerView` use `codec.StringDecryptor`. Everything else uses `config.StringDecryptor`. That covers the URL prefix check in the `loadUrl` path, the `adType.equals(...)` comparisons that choose between the banner and popup branches, the `String.format` templates passed to `loadUrl2`, the arguments key read in `applyStatusBar`, and the `startsWith` test on `bgColor`. Both classes are referenced by fully qualified name, so the file has no imports for them.

The problem is duplication. Nearby classes already import `ads.interstitial.ByteStringDecoder`, so there are at least three places that turn byte pairs into strings. I want one. `ByteStringDecoder` is the obvious target because other classes already depend on it. I will call it as `decrypt` rather than `decode`, so that the call shape is the same as the existing `StringDecryptor.decrypt` sites. The same rename is happening in the classes that currently call `ByteStringDecoder.decode`. Those classes also drop their imports of `codec.StringDecryptor` or `app.config.StringDecryptor`.

I considered keeping one of the `StringDecryptor` classes as the survivor, or adding a thin wrapper that forwards to the new class. I rejected both. A wrapper keeps the second name alive, and the aim is for readers to see one helper. Keeping `StringDecryptor` would mean moving every existing `ByteStringDecoder` user the other way, so the churn is no smaller. In this file I will keep the fully qualified form and write `ads.interstitial.ByteStringDecoder.decrypt(...)` at each site. That avoids adding an import and matches how the file already spells these calls.

The real risk is behavioural rather than syntactic. This is only a pure rename if `ByteStringDecoder.decrypt` returns exactly what `codec.StringDecryptor.decrypt` and `config.StringDecryptor.decrypt` returned for the same byte arguments. If the outputs differ, the effects are quiet ones:
- the banner/popup `adType` branches could stop matching, so ads are not shown or removed;
- the URL prefix could be added twice or not at all;
- `String.format` could get a template with the wrong placeholder count;
- `getArguments().getString(...)` could come back null, so `pageConfig` is null and the status bar handling is skipped.

The two old helpers may not even behave the same as each other. I will compare all three implementations before switching, and I will not assume they are equivalent.

Beyond this file, every other caller of either `StringDecryptor` and every `ByteStringDecoder.decode` site needs the same treatment, and stale imports need removing. Once nothing references the old classes, I still need to check whether they can be deleted or are used somewhere I haven't migrated. If `config.StringDecryptor` here is actually the `app.config` class that another class imports, that also needs confirming. Otherwise I might miss a caller that relies on how the package resolves.

A test should check that, for the byte pairs used at these call sites, `ByteStringDecoder.decrypt` gives the same strings the old helpers did. At minimum it should cover the `adType` values, so that the banner and popup branches are still chosen correctly, and the arguments key used by `applyStatusBar`. A build-level check should also confirm that no references to `codec.StringDecryptor`, `config.StringDecryptor` or `ByteStringDecoder.decode` remain.